On the JB lottery screen, a failed settings load leaves the seller stuck behind the loader forever. A failed lottery load shows an empty list with a blank date. In both cases the seller should see a short message saying what could not be loaded and be taken back to the previous screen.

In JbLotteryScreen the LaunchedEffect first fetches the JB settings. When dataJbSetting is null it simply returns, so loaded stays false and the loader never goes away. When settings arrive but the lottery call returns null, it still sets loaded.value to true, so the screen renders with an empty lottery list and an empty date. The seller can't tell this apart from a day with no lotteries.

I'll treat both nulls the same way. Each one shows a short Toast, "Não foi possível carregar as configurações" or "Não foi possível carregar as loterias", calls controller?.popBackStack() and returns before loaded is set. That needs the Toast import and the context the screen already has. Retrying in place would need a retry control this screen doesn't have. Leaving the screen matches what LotoHunchScreen and ValidatePinScreen do on the same kind of failure. With a null controller, as in a preview, the Toast still shows and nothing navigates. A test should check that a null from either call pops the back stack and never marks the screen loaded, and that with both responses present lotteries and date are filled and loaded becomes true.